The privacy screen test is flaky. It only waits for the record-share setting to arrive before flipping the switches, so the race-share answer can come back afterwards and overwrite what the "user" just set. It then looks as if the save failed. The test should only change the switches once both settings have been read, so it reliably proves that what the user sets is what gets saved.

Today switchesAreSavedAndReadBack sets only "share" to 0 (on) and waits until the share switch is checked. It then asserts that the race switch is off. That assertion says nothing, because an unchecked switch looks the same before and after its reply arrives. When the test calls setChecked(true) on race, a late race-share reply can reset it, and the wait for raceShare == 1 never succeeds. The second activity has the same weakness: it waits for race to be checked, then asserts that share is unchecked, which can pass before share's value is read at all.

The fix is to make both replies observable. I seed "share" at 0 and "raceShare" at 1, which are the "on" values for each, so both switches start checked. I wait until both are checked, then turn both off. After onBackPressed I expect share saved as 1 and raceShare as 0. The read-back through a second activity goes away. The first half already proves the read, since the switches only become checked from the stored values. assertFalse is no longer used. I keep assertTrue(privacy.isFinishing()). A short comment on the wait should record why both answers must be in before the switches are touched.